In SearchJobsScreen, the code depends on bare magic values where named framework constants or existing fields already exist. Each SQLiteDatabase.openDatabase call passes a literal 0 as the flags argument. The intents that open links are built from the raw "android.intent.action.VIEW" string. The attribute record for SEND_ALERTS_STATUS has its screen ID hard-coded to 2. This makes the intent hard to read and easy to get out of step. The screen should say plainly that it wants a read-write database and a VIEW action, and should tag its alert-status attribute with the screen's own ID. Runtime behaviour should not change.

The screen opens the BeyondDB.sqlite file at the same hard-coded path in several places: once up front, again after getGeneralSettingsFromDataBase, and once inside the alert-toggle handler that builds dbObj. Each call passes 0 for the flags. In the framework, 0 is SQLiteDatabase.OPEN_READWRITE, so swapping in the named constant keeps the open mode the same and stops readers guessing whether 0 means read-only or default. Intent.ACTION_VIEW is likewise exactly "android.intent.action.VIEW". The logo-link click and the market://details link then build the same intents as before, and startActivity sees the same action.

The one edit that is more than cosmetic is in the alert-status handler. AttributeTableDTO.setScreenID receives the literal 2, and I want it to take _screen_id instead, so the row is filed under the screen this activity represents. I need to confirm that _screen_id is a field of this activity and check what it holds when the handler runs. If it is not 2 at that point, the write lands under a different screen ID than it does today. Any code that later looks up SEND_ALERTS_STATUS by screen would then also need a look.

I am deliberately not pulling the repeated database path into a constant or merging the duplicate opens in this pass. Those are larger refactors with lifecycle questions, such as the db reassignment without a close. A quick check should open the screen and confirm the database opens read-write, that both VIEW intents still resolve, and that toggling alerts stores the row under the expected screen ID.